The "search around me" GPS flow in FirstActivity is unreliable. When a location fix arrives, the radius search opens with stale or default coordinates instead of where the user actually is. On the GPS button path, a tap only starts a lookup if an earlier tap already found GPS on, so users who just enabled GPS must tap twice. Failures inside the location callback are silently swallowed. Leaving the screen can leak an open dialog, and a proxy retry can crash on a missing progress dialog. The flow should use the real location on the first tap and fail visibly rather than silently.

Right now both GPS branches of onClick register a callback whose onLocationFound receives a Location. The callback ignores it and copies the activity's latitude and longitude fields into radiusParams. Whatever those fields held before the lookup is what RadiusActivity gets. The fix is to read location.getLatitude() and location.getLongitude() directly. The callback is exactly where the fresh fix is delivered, so copying shared fields that may or may not have been updated is only indirection.

The second problem is gpsEnabled on the GPS button path. According to its comment, that path writes the field only after the "enable GPS" dialog check. The field starts false, and the if (gpsEnabled) test runs against whatever an earlier tap left. So the first tap after the user turns GPS on does nothing. I considered flipping the field from a dialog callback or caching it in onResume. Both still leave a window where the value is stale. Instead, right before the check, I will ask the LocationManager for isProviderEnabled(GPS_PROVIDER). That costs almost nothing and is correct at the moment it matters. The field comment needs rewriting to describe the new behaviour.

In the first callback the catch block is empty. Any exception there, for example from building the intent or starting RadiusActivity, disappears. The rest of the file already reports errors through ErrorReporter using the enclosing-method trick. I will follow that convention here. Inside the anonymous listener "this" is not an activity, so I will pass appContext, as the field is presumably the intended context there. I should check that appContext is initialised before this path can run.

Two lifecycle issues sit next to this. dialog2 can still be showing when the activity is destroyed, which leaks the window. An onDestroy override that dismisses it, nulls it and then calls super handles that. In the proxy retry callback, progressDialog.dismiss() is called without a null check. A retry that happens before the dialog exists, or after it is gone, would throw, so I will guard it. Whether other places dismiss progressDialog the same way still needs a look.

For tests, I want a fake location provider that reports a known coordinate. I would assert that the RadiusActivity intent carries exactly that coordinate in SearchParams2, on both paths. The first path should also carry sendSmsId. On the GPS button path, a test with GPS enabled should show the lookup starts on the very first tap. With GPS disabled, no lookup should start. A test should also destroy the activity while dialog2 is open and check nothing leaks or throws. Finally, a proxy retry with a null progressDialog should not crash.